Rewarded ads currently retry on the wrong outcome. When a rewarded ad loads successfully, another load of the same type is requested again and again before the flow settles, so a good ad triggers needless extra requests. When a load fails, the ad type is marked failed and the caller is notified at once, with no second try. Rewarded ads should retry a limited number of times after a failure, and a successful load should end the attempts so the loaded ad is kept.

In `RewardedLoadCallback`, the `onAdLoaded` branch increments the manager's `loadAttempts` and, while the count is at most 3, calls `loadAd` again for the same `RewardedAdType`. Only after that does it store the loaded ad through `updateAdState`. The `onAdFailedToLoad` branch marks the type `AdLoadState.FAILED` and invokes the callback straight away. The retry logic simply sits in the success handler when it belongs in the failure handler.

I'll move the existing counter block into the failure branch rather than write a new retry scheme, because the shape is already correct. The count goes up before the comparison, so failures that bring it to 1, 2 and 3 each request another load. The next failure resets it to 0 and invokes the callback, which gives the caller one final notification. On success, `loadAttempts` is reset to 0 so a later failure starts with a full set of retries, and the ad goes into state with no follow-up load. `loadAttempts` lives on the `RewardedAdManager`, so it is probably shared across ad types. I need to check that interleaved loads of different types don't consume each other's retries. I also still need to confirm how the caller learns of a success now that the success path no longer invokes `callback`.

The flow test should pin down that once the `OPEN_IMAGES` rewarded ad is loaded, `countTryingLoading` for that type is exactly 1. A value of 1 shows that no further load followed the success.